The toggle can only change sides when the user taps it; code that hosts the control cannot set which side it shows. Screens that restore saved state or react to other input need to move it to the left or right position from outside, with the same animation a tap gives.

Today slideLeft and slideRight are private, so only the view's own click path can move the knob. Each one clones the current layout into a ConstraintSet and reconnects toggleVw's START and END to the disable views and toggleGuideline. It then calls TransitionManager.beginDelayedTransition before applyTo, so the change animates. After that it clears the layout's constraint set, requests layout and updates isLeft. The simplest fix is to make both functions public rather than add a separate setter. That way outside callers get the exact same animation and isLeft bookkeeping as a tap.

While touching them, I change the assignment `constraintSet = null` to an explicit setConstraintSet(null) call. The property form probably depends on a matching getter that ConstraintLayout may not provide, and the explicit call is clearer either way. Callers can invoke slideLeft while the knob is already on the left; that still re-applies the same constraints, which should be harmless. A test should check that calling each function from outside sets isLeft correctly.